The service method that commits a profile and reports fetch progress to an observer is called `registerCallback`. That name hides what the method does, and it misleads the continuation classes that call it. The name should say that the call commits the profile.

In `RemoteClashService`, the method takes a profile `UUID` and an optional `FetchObserver`. It writes both into a Parcel, writing a 0 when there is no observer, and sends the transaction through `transactSuspend` with the `ClashTransactions.registerCallback()` code. Callers such as `ProfileUpdateContinuation` and `ReimportProfileUpdateContinuation` use it to commit a profile and wait for completion, and they ignore progress in `onStatus`. The name `registerCallback` suggests that the call only attaches an observer. In fact it commits the profile, and the observer is optional. I'm renaming it to `commitProfile` everywhere instead of adding a wrapper, because an alias would keep the misleading name alive.

The rename has to reach the `ClashService` interface, the transaction-code helper in `ClashTransactions`, the server-side dispatch that matches on that code, and both continuation callers. The transaction code must stay the same number on both ends so that client and service still agree. A test should confirm that `commitProfile` with and without an observer still writes the same Parcel layout and still reaches the same server handler.